In the grid layout manager's column-count calculation, a local variable is named IMAGE_WIDTH_TARGET in constant style, though it is computed at runtime from screen width and span count. The name misleads readers into treating it as a fixed constant. It should follow normal local-variable naming, with no change in behaviour.

The code divides ScreenUtils.getScreenWidth(context) by spanCount to get the column width we aim for. The loop then tries nine counts, from spanCount up to spanCount plus eight. For each it measures how far width divided by that count is from the target, and it keeps the count with the smallest difference, using a strict less-than so ties stay on the smaller count. The target changes with the device and the span count, yet the upper-snake-case name reads like a static final. I'll rename it imageWidthTarget and update its one use inside the loop. Nothing else in the calculation changes.

This is part of a wider naming cleanup: similar unclear locals elsewhere, such as dummy and uncle, are getting names that say what they hold. Since only the name changes, no new behaviour test is needed. Any existing layout tests should still pass unchanged, and that is the check I care about.